The guest screen's view model exposes its integration state as an untyped live data of Any. Anything observing it has to cast, and a wrong value type only shows up at runtime. It should carry the real integration model so observers get a typed value.

In GuestViewModel, integrationLiveData is declared as MutableLiveData<Any>, while its neighbours, such as phoneNumberLiveData and saveEnabledLiveData, carry concrete types. Because of that, whatever posts to it is unchecked, and whoever observes it, such as the guest activity or its binding, has to cast or type-check the value. The model that belongs here is Integration from com.braridex.point.datamodels.integrations. I will type the live data with it and add the import.

I am narrowing the declared type rather than adding a second, typed live data next to the old one. Two sources for the same state would drift apart. After the change, every place that posts to integrationLiveData needs a look: each must post an Integration, or the build fails, which is the point. Observers can drop their casts. This edit does not make the field nullable, and I leave that question alone. A test should show that posting an integration arrives unchanged at an observer.